While the execution tree is still being built, the guided debugging strategies can ask the user to judge a method call that has not returned yet. A call that has not finished cannot be judged. Every strategy should ask only about completed calls. If no completed call is available, the search should end by reporting that the tree is still being generated.

In DivideQueryGeneralWay, the descent calls moveNodeShortCutToChildren(indiceMejorHijo) and then sets numeroSiguienteNodo to the shortcut's node number without checking anything. This happens both while going down and in the final step, when the heaviest child may take over the node's weight. If the tree is still growing, that child can be a call still on the stack, such as one blocked waiting for a file. The strategy then proposes it as the next question. My fix is to update numeroSiguienteNodo only when arbolDeEjecucion.isNodeShortCutCompleted() holds. Otherwise the previous candidate stays, and if there is none, the result should probably fall through to the "still generating" outcome; I still need to confirm that. I'm not changing the walk itself, because descending through an unfinished node is fine. It just must never become the candidate.

DivideQueryTradicional needs the same check where it weighs a node on its first visit and where it weighs a leaf. A test should trace a program that blocks inside a call and run strategies 0–15 while the tree is unfinished. Each run should end in ArbolTodaviaGenerandose. The existing test loop should also assert that every question is about a completed call and that no node is asked about twice.